The "My orders" test switches to the 待支付 tab by setting the ViewPager2's current item in code. It never goes through the tab a user would tap, and it leaves no picture of what that tab shows. The test should pick the tab by its visible label, the way a person does. It should also capture a screenshot of the unpaid tab, so a broken tab strip or page is caught and can be seen.

Right now the test opens My orders and checks that the cancelled and unpaid order numbers are both listed. It then jumps to page 1 by assigning `currentItem` on the `R.id.view_pager` ViewPager2 and settles for 3000. That skips the tab control entirely, so a tab with a wrong label or a broken click handler would still pass. Other tests in this suite are moving the same way: they drive screens through `TestSession.tap` with visible text, and they record `TestSession.screenshot`. I'll follow that and tap "待支付", keeping the settle, then take a screenshot named for the unpaid tab. That drops the ViewPager2 import.

Screenshots need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, like its neighbours. The risk is that "待支付" could match more than one view, for example an order row's state label on the first page. So the later check still matters. It finds the single resumed OrderListFragment and confirms it holds only the unpaid order. That check proves the tap really changed pages and did not just hit some matching text.